The group chat message type exists in several packages (chat, chatmodel, groupchat), and the danmaku message in several more. Callers import whichever copy they happen to find, so the copies drift apart. Each message type should have one shared definition that every caller, including the match tests, uses.

Right now this match-responses test imports GroupChatMessage from chat and DanmakuMessage from danmaku. Other callers reach for chatmodel, groupchat or matchgamemodel copies instead. With several copies, a message built by one part of the app can be a different class from the one another part casts to. I am moving everything onto a single GroupChatMessage in chatmessage and a single DanmakuMessage in roommessage. The imports in the call session, match game, quote bean, view holders and data-binding impls all have to switch with it.

The unified GroupChatMessage names the sender accessor getSenderId instead of getSendId. The parser also builds it through a constructor now, with _sendID passed in. In this test, only the imports and that accessor change. The assertion should still check that onRandomCallMemberSms with a _sendID of 55 and content "hi" gives a message whose sender id is 55 and whose content is "hi". That pins down that the parser still maps _sendID to the sender after the switch. The rest of the test, including the refused-exit check, stays as it is.